In the evaluation centre's comment list, tapping a row that arrived with a later page opens the wrong goods, or the tap fails outright. After scrolling to load the next page, a row such as the eleventh should open its own product detail, just as first-page rows do. Users who tap an item expect to land on that item.

In convertViewHolder the row's position is captured and stored as a view tag. The shared onClickListener reads that tag and looks it up in mList. In the load-success callback, mList holds only the latest response, which is then handed to executeOnLoadDataSuccess. Once a second page loads, the adapter's positions run past the end of the current page. A tag of 10 then either indexes past the end of a shorter mList, which throws, or picks up the wrong model. The position and the list are counting over different things.

The fix is to resolve the tag against the list the position actually refers to. In onClick I will cast the result of mAdapter.getItem(position) to OrderEvaluateModel instead of reading mList. Keeping a separate accumulated copy of every page in the fragment would duplicate the adapter's state and could drift from it on refresh. The existing null and empty-local-item-id guard on the goods branch still applies. I also need to update the comments that describe the tag as indexing mList.

A test should create more than one page of received orders and scroll until the next page loads. It should then find the row tagged 10, tap its goods area, and assert that the started activity's product id matches that row's title.